When the Flutter hotel list page asks the native side for the city's emergency notice, the native side always replies with nothing. A traveller searching Tokyo during a typhoon never sees the service's warning about suspended train lines. The list should fetch the notice for the searched city from the hotel service and show it. The list model should carry it too, and cities without a notice should get an empty reply.

Today the list handler's getEmergencyNotice just calls result.success(null), so the getEmergencyNoticeInfo channel call is answered but never carries anything. I'll have it send an emergency-notice request for the search's cityId through HotelClientCommunicationUtils.requestSOTPRequest. On success it reads noticeContent. If that is empty, it stores null; otherwise it wraps the text as the single tip of a HotelNoticeTips. The result goes into cacheBean.flutterModel.emergencyNoticeViewModel, and the reply is that object as JSON or null. Storing it on the flutter model rather than only replying matters because getNormalListInfo probably builds from that model, so the list payload should carry the same notice under emergencyNotice. That is worth confirming in the test rather than assuming. On failure I still answer with null so the Dart side never waits.

The test opens a Tokyo list (cityId 228) and checks that the first tip is the typhoon text. It then checks that getNormalListInfo's emergencyNotice holds the same tip. Finally it opens Shanghai (cityId 2) and checks that the reply was answered but has a null value, which pins down the empty-notice path.